The QR scanning screen in the wireless transfer feature is hard to read and maintain. It uses magic numbers where Android has named constants: a signed int for opaque black, a bare 0 for toast duration, and so on. Its variables have misleading names: a view called sdNotConnected that is really the scanner container, a lookup tracker called i, and a scan result called incomingRun. It also carries an unused public constant and redundant casts. I want this cleaned up so the intent is obvious at a glance, with no change in what the screen does for users.

In onCreate, QRCodeScreen sets the navigation and status bar colours with -16777216. A comment is needed just to explain that this is 0xFF000000, opaque black. It then inflates R.layout.screen_qr and looks up the barcode scanner, the clScanner container, the toolbar and tvNote2 one by one through Ko0.n. Before each lookup it stores that view's resource ID in an int named i. If any lookup returns null, the code falls through to a NullPointerException that reads the resource name for i. The names work against the reader. The clScanner container is stored in sdNotConnected, tvNote2 is stored in connect_before_start, and the scan result in barcodeResult is called incomingRun.

None of this is a functional bug. It is friction, because each reader has to decode the intent again. So my plan is a rename and constant-substitution pass that keeps the behaviour exactly as it is. Color.BLACK replaces the signed literal, and the comment shrinks to say only what colour it is. Toast.LENGTH_SHORT replaces the 0 passed to Toast.makeText. The `.toString()` on a string literal inside the "No connected users" exception goes away, since it does nothing. The tracker becomes missingId, and the local that used to be called missingId, which holds the resource name, becomes resourceName. That way the exception reads naturally. Each misnamed view local takes the name of its ID, and the callback parameter becomes result.

I considered a bigger restructure, such as replacing the nested null checks with early returns or a helper that throws. The comments already in the method say that super.onCreate must run only after every required view is found, and that a missing view throws before the activity is created. A restructure risks changing that order for no real gain. Keeping the existing nesting preserves it, and the missingId value still names the first view that was not found.

The defaultFlag constant looks unused, so I will drop it. Because it is public static, I still need to search the project for any outside references first. The (LinearLayout) casts on the inflated view and on binding.b are the other concern. I want to pass the view straight into pF0 and call setContentView(binding.b) without a cast, which also frees the LinearLayout import. This only compiles if pF0's constructor parameter and its b field are typed as View. That still needs a look, and if they are typed as LinearLayout I will widen them. The root of screen_qr is presumably a LinearLayout, so dropping the cast loses nothing at runtime. WirelessScreen has the same patterns, so I am cleaning it up the same way. That means LottieDrawable.INFINITE instead of -1, a missingId tracker, a ftpSwitch local, and removing its unused defaultState.

As for edge cases, Color.BLACK has the same int value as the literal and LENGTH_SHORT equals 0, so neither substitution changes any value. The getAndSet guard on connectionStarted, the check that CR0.c is non-empty, the calls to JG0.a, and the Pn0 launch on Dispatchers.getIO() all stay as they are. Only the argument name changes.

Tests should pin down three things. First, inflating a layout without one of the required IDs still throws a NullPointerException whose message names that ID. Second, both bars come out opaque black. Third, a failing barcodeResult shows the same-network toast with a short duration and finishes the activity. A double-result test should also confirm that Pn0 is launched only once per screen.